Several comments still explain that -1 means MATCH_PARENT, but the code already uses the named LayoutParams.MATCH_PARENT constant. The note is now noise that could mislead readers into looking for a literal -1. The comments should describe only what the layout does, without the leftover numeric explanation.

In onCreateFooterViewHolder, the footer is a bare View whose layout params use LayoutParams.MATCH_PARENT for width and the column_footer_height dimension for height. The comment above it still says "-1 is MATCH_PARENT". That aside would make sense if the code passed a raw -1, but the constant is named now, so the parenthetical adds nothing. I'll keep the part that still carries meaning: the footer is an empty spacer that lets the last row scroll clear of the bottom edge. I'll drop only the numeric note and re-wrap the text.

The same stale wording appears in EducationHintView, the TopicMagazinePickerCloud footer, and EducationUtil$1, so I'm cleaning those up together. There may be other copies elsewhere that still need a look. Nothing in the code itself changes, so there is no behaviour to test. A build is enough to confirm the edits touch comments only.